Menu rows can go stale. When an item's enabled or selected state changes together with other fields, such as its title, only that one flag is refreshed on screen and the other changes are lost. A partial refresh should happen only when that single flag is the only difference.

Right now getChangePayload in the MenuAdapter diff callback returns payload 1 whenever enabled differs, and otherwise 2 whenever selected differs. It ignores every other field of MenuItemSpec. The bind path probably treats those payloads as "update this one flag", so a title or icon change that arrives with an enabled toggle never reaches the view. It also means that when both flags differ, the selected change is dropped.

I want a payload only when the flag in question is the sole difference. Comparing field by field would miss any fields added later. Since areContentsTheSame already relies on ==, I can copy oldItem with the new enabled value and check equality against newItem. If it matches, return 1, and the same test with selected gives 2. Anything else falls through to super, which returns null and forces a full rebind, and that includes the case where both flags change. Tests should pin four cases: only enabled gives 1, only selected gives 2, enabled plus title gives null, and both flags give null. I also need to fix the comment above getChangePayload, which still says the payload is 1 when both flags differ.